The PIN-code fragment overrides lifecycle and disposable methods under opaque names (E0, disposables.e, disposables.d). Readers cannot tell which hook runs or what the calls do. It should read in standard Android and RxJava terms so teardown behaviour is obvious and matches the sibling fragments.

Today the fragment overrides E0. There it hides the keyboard through getBaseActivity(), when that is non-null, then calls disposables.e() and super.E0(). The view setup registers the text-watcher subscription with disposables.d(disposable). From the order and what it does, E0 is the view-teardown hook, so onDestroyView. On the composite, e() is clear and d() is add. The same pattern appears in the OTP-code fragment and the customer declaration fragments, which are getting the same renaming. I want this fragment to match them rather than keep its own naming.

I keep the behaviour exactly the same. The keyboard is still hidden first, then the disposables are cleared, then the superclass runs. I use clear, not dispose, so the composite can be reused if the view is created again. BaseFragment and the disposable type probably have to expose these standard names, so that needs a check. A test should confirm that subscriptions are cleared on view destruction and that the submit button still starts disabled.